In the gallery album picture screen, tapping to preview and edit the selected photos crashes the app when nothing on the device handles the preview route. The tap should fail softly instead: show a short error toast and leave the user on the picker with their selection intact.

Right now the click handler builds an ACTION_VIEW intent for the "dianping://photopreviewedit" URI. It adds the position and the selectedShopImages list, then calls startActivityForResult with PHOTO_EDIT_REQUEST directly. If no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment I plan to write says LKBaseActivity.startActivity already fails softly, but I still need to check whether it also covers startActivityForResult. Since I'm not certain it does, I'll guard this call site myself.

I'll wrap only this startActivityForResult in a try, catch ActivityNotFoundException, and call showToast with the same "打开页面出错" message so the wording stays consistent. The selection isn't touched, so the user can retry. A test should fire this click when no handler exists. It should assert that the activity doesn't crash, that no result activity starts, and that ShadowToast shows that text.